Tidy up the convert method of TcAnserListAdapter so it reads cleanly, with no change in behaviour. The audio bubble width calculation uses a variable name that suggests "half width of one second", but the value is really the number of pixels added per second of recording. That misleads anyone checking the width formula. The code also carries a redundant cast on a view lookup, a throwaway temporary, and an unhelpful listener parameter name. The rendered list, bubble widths and playback must stay exactly as they are.

In convert, the answer container is fetched with baseViewHolder.getView and then explicitly cast to LinearLayout. The getView call is probably generic on its return type, so the cast adds nothing, though I still need to confirm that signature in the library version in use. Dropping the cast makes the assignment to flashOverDetailsTcDemo infer the type. If getView is not generic the cast has to stay, so that check comes first.

The width logic divides (maxRecordingWidth - minRecordingWidth) by (maxRecordingSecond - minRecordingSecond) into a float named mHalfWidthOfOneSecond. The surrounding comments already describe it as pixels per second, so I am renaming it widthPerSecond. The "m" prefix also wrongly suggests a field when it is a local. In the else branch, the result goes into a local int width that is only assigned to params.width, so I am assigning the cast expression directly. The arithmetic and the int truncation stay identical. The audioTime > maxRecordingSecond branch still caps the width at maxRecordingWidth, and I am leaving the existing conditions alone.

Renaming arg0 to mp in onCompletion only affects readability. The body still calls stop(playImage) and never uses the parameter. I am not changing the shape of the anonymous listener or the playSound call.

There is no functional effect, so a test would only need to pin the width mapping. audioTime at minRecordingSecond should give minRecordingWidth, a value above maxRecordingSecond should give maxRecordingWidth, and an intermediate value should match the linear formula truncated to an int. Checking that the project still compiles covers the removed cast.